Adding a non-Apache web server such as Nginx through the Add dialog breaks in two situations. If no application server instances are listed, for example because the instances file is missing, the dialog fails while it builds or when the instance controls are toggled. If the Apache site list is empty or disabled, OK never enables for Nginx, or pressing it fails. The dialog should let users configure Nginx with an empty instance list and no Apache sites, keep the default instance, and never need an Apache site for other servers.

Right now the dialog fills instanceCombo from the instance names and then calls setSelectedIndex(0) without checking for items. It makes the same call again when the instance controls are disabled. On an empty JComboBox, setSelectedIndex(0) throws, so a missing instance list breaks the dialog. The fix is to select index 0 only when getItemCount() is above zero. With no items, the instance that wsInfo starts with is left alone, and that is probably the right default. The disable branch still clears the instance name as it does today.

The second problem is in the check that enables OK. The branch for servers other than Apache accepts the directory path only when webServerDirFld is enabled and filled and apacheWebSiteCombo also exists and is enabled. For Nginx the Apache site list is irrelevant. When the directory field first pointed at an Apache configuration owned by another installation, that list is probably empty or disabled, and the user can never confirm Nginx. I am dropping the Apache site condition from that branch. The webSiteCombo alternative stays as it is.

Once OK can be pressed, the install path still uses apacheWebSiteCombo. It casts getSelectedItem() to String and calls equals on it to look for the all-individually tag, which throws a NullPointerException when nothing is selected. I am turning the comparison around so the resource string's equals receives the selected item, which may be null. In the fall-through branch, setApacheVirtualHost is called only when a site is actually selected, so a null does not overwrite whatever wsInfo already holds. Guarding each use is smaller than rebuilding the combo per server type, and it leaves Apache behaviour as it is.

A GUI test should run the list, delete the instances file, and point the directory field at a folder whose apache2.conf includes another installation's mod_jk.conf. It then answers that message, switches to Nginx, sets the Nginx directory, clicks OK and confirms. It should pin the exact messages, the resulting row under the default instance, and the saved properties entry. The test driver has to post the field action later so that a modal message raised by it can be answered.